Our in-app web screens expose the app's "htmlObj" JavaScript bridge to every page they show, including pages from other sites reached by tapping a link. Only the app's own pages, served from the main gateway's host, should get the bridge. Links to other sites should still open in the same view, without it.

Right now both HTML activities call addJavascriptInterface with a new HtmlJavaScript under "htmlObj" once, when the WebView is set up. The bridge then stays on the view for its whole life. The WebViewClient's shouldOverrideUrlLoading loads every clicked URL into the same view, so any outside page linked from our content can reach htmlObj. Whether a page gets the bridge should depend on the URL about to load, not on the view. So I decide it right before each loadUrl: once for the intent's "url" extra and once in shouldOverrideUrlLoading.

Both activities extend NormalActivity, so I put one helper there rather than copying the check. It parses the URL's host and compares it to the host of RootApi's MAIN_API module URL. On a match it adds the interface; otherwise it calls removeJavascriptInterface. Removing is needed because an earlier page may have added it. A URL with no host falls to the remove branch.

Tests for both screens should pin that the first page has htmlObj. After shouldOverrideUrlLoading with an outside URL, that URL is loaded in the same view and htmlObj is gone.